Across the adapters, `onCreateViewHolder` inflates a view binding into a local variable and returns on the next line. The variable adds nothing. This code should be a single expression that builds the holder straight from the inflated binding, with no change in behavior.

In `FriendListAdapter.onCreateViewHolder`, each branch of the `viewType == BOTTOM_ITEM_TYPE` check inflates a binding into a local `binding`. The bottom branch uses `NumTipsBottomItemBinding` and the other uses `MyFriendListItemBinding`. The next line passes `binding` to `BottomVH` or `FriendItemVH` and returns. The local is never used again, so it is only noise. I am inlining the inflate call into the constructor argument. I keep the same `LayoutInflater.from(parent.context)`, parent and `false` arguments, so nothing changes at runtime.

I am leaving the if/else with explicit returns as it is, not turning it into an expression body. This file uses that form, and the goal is removing the redundant locals, not restyling control flow. The same cleanup applies to other adapters such as `GroupAdapter`, `MagicEmojiAdapter`, `RechargeGoodAdapter` and `ChatSendMoreAdapter`, and probably a few more that still need a look. No new test is needed. Existing adapter tests, or a manual check that the friend list and its bottom tip row still render, should be enough.